Starting a purchase claim currently goes through a separate runner object and reaches into the repository's nested flow state to read cached purchases. The claim request should be able to carry out its own flow, with cached purchases read through a simpler accessor, and unchanged behaviour.

Right now the checker reads `purchaseRepository.purchasesFlow.state.value` and casts it to `OlpRetryable`. If that fails, it falls back to `loadPurchases()`. It then builds a `ClaimRequest` inside `coroutineScope` and hands it to `FlowRunner.run`. Reaching through `purchasesFlow.state` couples the checker to how the repository wraps its flow. The standalone runner also splits the claim logic away from the request that already holds the checker, activity, product, user key and existing purchase. I want the request to run itself and the repository to expose its current purchases directly. Keeping `FlowRunner` and only shortening the accessor would leave that split in place.

Because the request now does the work, it probably needs the repository from the checker. That is why `purchaseRepository` stops being private. `ClaimRequest` needs its own run method, and the repository needs the plain purchases state. Any other callers of `FlowRunner` or `purchasesFlow` still need a look. Tests should confirm that a cached successful result is reused without a reload, that a non-successful value triggers `loadPurchases()`, and that cancelling the caller still cancels the flow under `coroutineScope`.